Cancelling a review in RatingAndReviewActivity should keep logging the REVIEW_CANCELED analytics event with the review's details and whether it was a new review. The call that builds the review for that event has to match the reworked coroutine continuation signature so the screen keeps building and the event keeps firing.

On cancel, the activity reads the rating bar and review text and computes isAdd as the inverse of isUpdate. It then blocks on CoroutineLauncher.runBlocking with a FlowActionContinuation built from documentId, rating, reviewText, a null and the selector 23, to get a ReviewLegacy. FlowViewUtils.reviewParams turns that into params, is_new_review is added, and the event is logged. The null appears to be a trailing continuation slot. Other call sites, such as the EndOfPreviewProducer construction, now drop a similar null, so FlowActionContinuation's constructor probably no longer takes it. I still need to confirm its new signature.

The fix is to drop the null and keep documentId, rating, reviewText and 23 in the same order. Nothing else in the handler changes: runBlocking on EmptyCoroutineContext, the params map and the event name all stay as they are. I should search for other FlowActionContinuation call sites that still pass the null. A test should check that REVIEW_CANCELED is logged with is_new_review equal to the negation of isUpdate, and with the fields of the review built from the entered rating and text.